When one submission's auto-saver is replaced by a new one, the old saver's background thread can still be draining queued answers. Those answers end up in the new submission's store. A saver that is no longer current should never be able to write into another submission's store.

Right now writeToStore is a static synchronized method that writes to store whenever any saver is active, meaning instance and store are both non-null. It doesn't check which saver is calling. The saver's loop that takes from dirtyAnswers calls it, and so does the drain loop that empties the queue. Either of these can run on an old saver's thread after instance has been switched to a new saver and store points to the new submission. The old answers then pass the null check and go into the wrong store.

The fix is to pass the calling saver in and write only when instance == saver. That single comparison covers the null case too. Because the check happens inside a synchronized method that is serialized with autoSave and abandon, it can't race with the replacement. I'm guarding the write itself rather than trying to stop the old thread first, because the thread may already hold an answer it took from the queue. Both call sites must pass this. answersPendingSave is probably still incremented after a skipped write, which needs a look. A test should replace a saver while its queue still holds answers and check that none of them reach the new store.